A data push that arrives without an "api_type" extra, for example one carrying only a "message", currently crashes the push handling service instead of being ignored. Such pushes should be logged and dropped quietly, like any unrecognised type, so the service finishes normally and does not leave the device holding its wake lock.

In the service's intent handler, I read api_type from the extras, log it, and then branch on api_type.equals("api_accept_order"), then "api_finish_order", then "api_cancel_order". The comment there already promises that any other type is logged and dropped. When the extra is missing, getString returns null, so the first equals call throws a NullPointerException. The handler never reaches its normal end, and the wake lock taken for the push is probably never released. I could add an explicit null check before the chain. Flipping each comparison to call equals on the string literal is simpler and covers null with no extra branch. A null value then matches none of the three types and falls through exactly like an unknown type. The three known types keep their current handling.

I am also updating the comment so it names missing types too. The test I want sends a push whose only extra is "message". It should assert that the latest wake lock is no longer held afterwards. That shows the intent ran to completion rather than dying partway through.